The demo video view no longer builds against the reworked shared APIs. Avatar rendering now goes through a top-level `renderAvatar` function in the util package instead of a helper object. The bar's avatar toggle, the consultant-avatar availability check and the WebRTC availability check have become Kotlin properties. The fast-customization config is now read through a getter call on the style provider.

The view should compile again and keep its current behaviour: the same styling, notification colours, avatar handling and surface layout. It should also match how the sibling demo views now use these APIs, so the demo screens stay consistent.

Today `DemoVideoView2` reaches several collaborators in ways that their current shapes no longer support. On attach it calls `rmBar.setAvatarEnabled(false)` and reads `styleProvider.fastCustomizationConfig.messageNotificationColor` to colour the chat and file buttons. It then calls `presenter.attach(this)` and checks `avatarProvider.isConsultantHostAvatarAvailable()` before applying a non-null `consultantHostAvatar`. The layout code calls `webRtcController.isWebRtcAvailable()` to decide whether the client surfaces keep `clientSurfacesSizeStrRatio`. `setStyle` reads the customization config property many times. `setConsultantAvatar` goes through `AvatarUtils.renderAvatar`.

These collaborators have been reshaped, probably by moving them to Kotlin. The avatar renderer is now a top-level function in `com.zennotor.util`. The bar exposes `avatarEnabled` as a property. The availability checks on the avatar provider and the WebRTC controller are now properties rather than methods. The style provider is read through an explicit `getFastCustomizationConfig()` call instead of property syntax. Every call site here therefore has to follow. The sibling views `DemoAudioView2` and `DemoInteractionInitializationView` are being adjusted the same way, and I want this view to read identically to them.

I am keeping this a mechanical rename: swap the import to `com.zennotor.util.renderAvatar`, and switch each access to the form its owner now exposes. I considered pulling `getFastCustomizationConfig()` into a local at the top of `setStyle` to avoid the repeated calls. The audio and initialization views, though, keep calling it inline. Diverging here would make the three views harder to compare. It also changes nothing observable, since the style provider hands back its config object on each call; that is probably the same instance, but I should confirm it isn't rebuilt per call. For the same reason I am not wrapping `renderAvatar` or the availability checks in helpers of my own.

No behaviour should move, so the edge cases are about keeping things where they are:
- Styling and notification colours still have to be set before `presenter.attach(this)`, so that a render triggered by attach sees them.
- The avatar is still applied only when the availability flag is true and `consultantHostAvatar` is non-null. Otherwise the current image stays.
- The dimension ratio is still applied only when WebRTC is unavailable.
- `BitmapHelper.avatarSize` is still set before rendering, and the view is still made oval afterward.

I need to check that the new `renderAvatar` takes the same `(context, avatarData, scaleType)` arguments and accepts a nullable avatar the way the old helper did.

Beyond this file, every other user of `AvatarUtils`, `setAvatarEnabled`, the old config property and the two availability methods needs the same treatment. The colour provider is already moving from Java-style setters on the config. Anything else in the project that still uses the old names will fail to compile, which is the useful signal here. I should search for remaining references rather than trust that only these views are affected.

A test should pin down that the view still builds and that its observable behaviour holds:
- With the avatar provider reporting an available, non-null avatar, the consultant avatar view gets a bitmap and is oval.
- With the flag false, or the avatar null, the image is left untouched.
- With WebRTC unavailable, the client surfaces carry the configured dimension ratio.
- The chat and file buttons receive the configured message notification colour.